In the Edit Column dialog, the Replace option only changes the first match in each cell, although its button label promises that each occurrence is replaced. Users running a bulk edit end up with partly edited cells. Replace should change every occurrence in the cell, as the label says.

In EditColumnDlg, when RbReplace is selected, the code calls str.replaceFirst with the text of TfReplace and TfReplaceWith. A comment next to it already admits the mismatch: the label says each occurrence, but only the first changes. The fix is to bring the behaviour in line with the label, not to reword the label. Users picked this option expecting every match to change. So I call replaceAll instead.

Both arguments stay regex syntax, as before, so characters such as . * ( $ \ still act as metacharacters. I keep that documented in the comment rather than quoting the pattern, because quoting would silently change what existing users type. A test should edit a cell holding repeated matches and check that all of them are replaced. It could also check that a regex pattern still behaves as a regex.